The payment screens exchange bare result codes such as 6, 18, 26, 27 and 28, plus bare request codes. A sender and a receiver only stay in step because the same literal appears in both places, and a reader cannot tell from the number what it means. Give these codes shared, descriptive names so that every sender and receiver refers to the same definition. Behaviour must not change.

In NXPayActivity the code calls setResult(18) when the treatment flag is "1" and setResult(6) after an inpatient or recipel payment. In onActivityResult it compares resultCode against 28 and 18, re-sends 18, and finishes with -1 after request 4096. Other screens send and receive the same numbers: the CICC pay detail sends 28, the add-card screen sends 26, the card chooser sends 25, the success screen sends 18 and 27, and the insurance info screen sends 19. The only link between each pair is a repeated literal. I want named constants in a shared result-code holder, with a matching holder for request codes, and every sender and receiver changed at once so the pairs cannot drift. I'll replace -1 with the framework's RESULT_OK. I'll leave request code 4096 as it is for now.

Each constant has to keep exactly the old value. Otherwise a receiver silently stops matching its sender. The check against 28 stays redundant, because the pay button is already re-enabled unconditionally; I'm keeping behaviour as it is. A test should confirm that each name equals its old number, for example that BACK_FROM_PAY is 18, and that the success screen's back key still closes the pay screen. Any remaining bare uses of these numbers elsewhere probably need a look too.